Several parameter and local variable names in the chat input view mislead readers. The permission-denied callbacks name their list parameter `ArrayList`, which shadows the type name and hides what the list holds. The swipe-to-cancel handler in the record button stores the vertical finger movement in a variable called `instance`. The same kind of misnaming shows up across the SDK, in error callbacks, group observers and HTTP helpers. Names should say what the values are, so the code is easier to read and review. Behaviour, log output and the user-facing text must stay exactly as they are.

ChatInputLayout asks for storage and camera permissions in several places. Each request passes an anonymous callback whose `onFailed` takes an `ArrayList<String>` parameter that is itself named `ArrayList`. That compiles, but it shadows the type and tells the reader nothing. The body never reads the parameter. It only builds a DggAlertDialog that sends the user to settings. I'll call it `deniedPermissions`, since that is probably what the permission helper passes in, though I should check the interface to confirm. Renaming a parameter in an anonymous override does not change the method signature, so callers are unaffected.

In the touch listener for the voice record button, the ACTION_MOVE branch computes `(int) Math.abs(nextY - firstY)` and stores it in `instance`. If that exceeds 200, it calls `chatCallBack.cancel()`. The value is a distance, so I'll call it `distance`. The comparison stays exactly `> 200`, and the cast and `Math.abs` stay the same. The log call keeps its literal prefix "instance" and only swaps the variable it concatenates. Changing the log text would be a behaviour change, however small, and anyone grepping logs would lose the match. That's out of scope here.

The same cleanup runs across the SDK. Error callbacks in DownloadProgress, UploadProgress, DggIMDownloadCallback and DggIMMessageTransCallback pass an error message, not a code, so `msgCode` becomes `errorMsg`. `DggIM.deleteMember` gets `groupId`/`userId` in place of `formAddr`/`toAddr`. TeamDataChangedObserver is worth the most attention. LocalDataManager passes the new group name, the new icon and the new owner id to `notifyGroupName`, `notifyGroupIcon` and `notifyGroupOwner`, not a group id. So its parameters and its doc comment need to describe the changed value. Implementers reading `groupId` there could plausibly misuse it. Other locals like `sessionId1` and the `add` param builders in DggIMHttp get descriptive names too.

All of these are pure renames of parameters and locals, so no public method signature changes in a way Java callers can see. I'll still build the whole project, though an implementer that refers to an old name inside its body declares its own parameter names and will not fail. Tests can't observe names. What's worth pinning down is that the record button still cancels when the move exceeds 200 pixels and not at or below it. Also, each permission-denied path should still show its dialog with the same message.